On the question screen, the question text sits in a plain StringItem. Long questions don't wrap cleanly to the screen width, and the number keys pressed while that item has focus don't answer or skip the question. The question should always fit the display width, and keypad shortcuts should keep working while it is focused.

Right now the question form gets built from a StringItem created with the label etiqueta and the text pregunta. It sits next to the ChoiceGroup, and the ticker shows the running score. A StringItem leaves wrapping up to the implementation, and it never sees key events, so keys 0 to 9 do nothing while it is focused. The form's existing number-key handling, probably manejarTeclado, isn't reachable from there.

I'll replace it with a CustomItem that wraps the text itself to a fixed width and forwards numeric key presses to the MIDlet. The width comes from getDisplay().getCurrent().getWidth() at build time. That assumes some displayable is already current when the question is shown, and I still need to check every path that gets here. The form still holds two items, label and ticker unchanged. Tests should pin down that the first item is the new question item, that the ChoiceGroup still has its options, and that the ticker score still updates after answering.